On the log detail screen, an audio clip that cannot be opened or prepared still ends up treated as if it were playing. Tapping it marks its row as playing, and the playback code carries on with a player that never got ready. Switching from one clip to another also abandons the old player without releasing it. The listed duration for a broken clip is read from a player in an invalid state. Broken clips should stay idle with a duration of 0, and any player being stopped should be fully released.

Today the loop that builds audioList creates a MediaPlayer per URL and calls setDataSource and prepare inside a try. It then reads getDuration after the catch, so a clip that threw is still asked for its duration in an unprepared state. I will declare the duration as 0 before the try and assign getDuration only right after prepare returns. A clip that fails then keeps 0, and the existing release call still runs. I will update the nearby comment to say this.

startPlaying has a similar problem. It assigns a new mMediaPlayer, and when prepare throws IOException it only logs "prepare() failed" and carries on into the rest of the method with a player that is not prepared. On that path I will release the player, set mMediaPlayer to null and return, so a broken clip leaves no player behind. The method comment should say so. A null mMediaPlayer then becomes the signal for playAudio. When it decides the tapped row's new flag, it should set 1 only if curIsPlay was 0 and a player now exists. Otherwise the row goes to 0, which keeps the rule that at most one row is marked as playing.

In playAudio, both the idle branch and the playing branch only acted when mMediaPlayer.isPlaying() was true. They called stop() and dropped the reference without release(). A player that was not playing at that moment was simply overwritten by the next startPlaying. I considered adding release() next to stop(), but the class already has stopPlaying, which probably does the full teardown, including the release and clearing whatever the completion path clears. So both branches will call stopPlaying whenever mMediaPlayer is non-null. I still need to check that stopPlaying nulls the field and resets any screen-on flag that starting playback sets.

A test should map one URL to a 4000 ms clip and another to an IOException in ShadowMediaPlayer. It should tap the good row and confirm its player is STARTED. Then it should tap the broken row and confirm three things: the earlier player reaches END, the broken row's isPlay stays 0, and FLAG_KEEP_SCREEN_ON is cleared on the window. The existing test that expects "4″" and isPlay 1 for a good clip must keep passing.